The shared preferences DataStore can be reached through a public extension on any Context, so code outside PreferencesManager can read or write the settings file directly. All access should go through PreferencesManager, and the store should still be created once per process.

Right now a private delegate property, Context.preferencesDataStore, is backed by preferencesDataStore(name = "settings"). A public function, Context.getDataStore(), exists only to hand that property out, and PreferencesManager calls it to get its store. That public wrapper is the leak: any file holding a Context can skip the manager. The property's name is also confusing because it is the same as the delegate factory it uses. I'll delete getDataStore() and rename the private property to Context.dataStore. PreferencesManager then reads context.dataStore. Because the call has the explicit context receiver, it resolves to the file-level extension and not to the manager's own private dataStore field.

Making the wrapper internal would still leave it open to the whole module, so deleting it is cleaner. The delegate keeps the one-instance-per-process guarantee, and the file name does not change, so stored data carries over. I still need to confirm nothing else calls getDataStore(). A test should check that two PreferencesManager instances built from the same context see each other's writes.